The conversation screen's view contract declares loading and scroll-to-bottom callbacks, but the presenter cannot tell the view to render the list rows or friend requests. It also cannot show the WeChat and verified-account reminders, refreshed messages, update progress, a thumbnail icon, or a failed login. The contract needs these operations so the new conversation list can be driven from the presenter.

Today ConversationContract.View offers setLoading and scrollToBottom, among others, but nothing for handing over list content. The new Kotlin ConversationFragment implements this View and already overrides showConversations and showFriendRequests, so the contract has to declare them or the fragment will not compile. I add showConversations taking a List<? extends ConversationListItem>. The list rows are pending send tasks first, then conversations, so the presenter can pass a list of a more specific row type. In Kotlin the fragment's List<ConversationListItem> parameter covers that wildcard. showFriendRequests takes FriendRequestSceneModel values, so both that class and ConversationListItem need imports.

The remaining callbacks probably need a look at the fragment's other overrides to make sure their signatures match. Those are the WeChat reminder and verified-account reminder flags, showRefreshMessages, showUpdateProgress, showThumbIcon and showLoginFailed. Any other implementer of this View, if there is one, must add all eight methods. A compile check of ConversationFragment against the contract is the main thing to pin down.